Editing an earlier footing page and saving it moves the stored page counter backwards. The next launch then opens on an already-filled page instead of the first empty one. Reopening should always resume after the furthest page saved, and every form type should behave the same.

Right now `toastAndCounter` increments `mCounter`, updates `mCountPage` and always calls `mFootingUserData.savecounter` with the new value. That is fine when the user saves pages in order. In Beam, the arrow buttons change the counter only in memory, and the other forms probably work the same way. So a user can step back to page 2 after filling pages 1 to 5 and save it. That save persists "3", and the next launch reopens on page 3, which already holds data. The cause is that each save overwrites the stored value instead of only moving it forward.

My fix is to compare against the stored value read back through `getcounter()` and save only when `mCounter` is greater. I read the stored value rather than tracking a high-water mark in a field. It stays the single source of truth, including whatever the long press persists. `parseInt` still depends on the stored string being a plain integer, as the load code already does.

The same guard has to go into every fragment's `toastAndCounter` (Toilet, Beam, Kitchen, Column, RetainingWall, Room, GradeBeam and the rest), each with its own getter and saver pair. The doc comments should then say "furthest" rather than "last".

A test should cover two cases:
- Save pages 1 to 3, step back, save page 1, and confirm the stored counter remains "4".
- Save past the stored value and confirm it still advances.